The calculation screen misbehaves when its fragment is recreated or shown again. The presenter can call back into the view before its ButterKnife-bound views exist. The result tabs (standard and alternative) can also come back empty or show stale pages. The screen should bind its presenter only once its views are ready, and the result pages should load reliably every time the screen is shown.

Right now the presenter gets its view in the injection step, right after calculationComponent.inject(this). That happens before onCreateView inflates fragment_calculation_base and ButterKnife binds the fields. Any callback the presenter fires early would touch null views. I'll move presenter.attachView(this) into onCreateView, just after ButterKnife.bind, so the view is complete when it is attached. The comment that follows says requests only start from arguments or a bundle, so attaching there comes before any request begins. I still need to check the matching detach and make sure it happens on view destruction and not later, or a repeated onCreateView could attach twice.

The pager has its own problem. CalculationsPagerAdapter is built with getFragmentManager(), so the nested CalculationResultFragment pages belong to the activity's manager, not this fragment. When the host view is rebuilt, that manager can hand back old page instances or leave them detached. Nested pages should use getChildFragmentManager() so their lifecycle follows this fragment. A test should recreate the fragment and check that both tabs render their lists and that the presenter never reaches an unbound view.